The CPU feed tab providers still return RxJava Single from fetchLatest and fetchPage. The rest of the CPU feed path, including the loader that delegates to them and the ad source it maps over, now works with Observable. The mismatch keeps this provider from satisfying the page-source contract and from composing with the loader. The provider should expose the same tab list and the same failing page fetch, as Observable streams.

Right now CpuFieldListProvider builds a fixed list of TabInfo entries through addItem and hands it back with Single.just. Its fetchPage always fails with an IllegalStateException whose message comes from Decoder. The feed loader now declares fetchLatest and fetchPage as returning Observable and forwards fetchLatest to a provider's fetchLatest. CpuAdSource is an Observable too. So a provider that still returns Single no longer fits ApiRegistry.PageSource, which probably declares Observable as well and still needs a check. I could wrap the result with toObservable at the call site, but that leaves two reactive types in one contract. Switching the provider itself is simpler and matches the sibling CpuFieldListProviderAlt, which gets the same treatment.

Behaviour should stay the same apart from the stream type. fetchLatest emits the same single list once and then completes, and fetchPage errors straight away with the same exception type and message. The only import to change is Single, replaced by Observable. A test should subscribe to fetchLatest and assert one emission holding the same ids in the same order, followed by completion. It should also assert that fetchPage errors with an IllegalStateException for any page and size.